In the user profile screen, the banner code keeps the larger banner URL in a local variable named `bannerUrl2`. The name says nothing about what the variable holds. It should have a descriptive name so the banner loading and tap handling read clearly. Behaviour must stay exactly the same.

In the branch where a banner exists, the code replaces every occurrence of "web" in `bannerUrl` with "1500x500" and stores the result in `bannerUrl2`. Picasso loads that string into `backdrop`, and the click listener passes the same string to `ViewMediaActivity.startWithImageUrl`. The trailing "2" only tells apart two URLs. It does not say the second one is the high-resolution version. I'm renaming the variable to `largeBannerUrl`, which says what it is and fits the existing comment about the larger size.

This is a pure rename, so only the declaration and its two uses change. The variable stays `final` because the anonymous `OnClickListener` captures it. The replace logic, the `else` condition and the comment stay untouched. No other code in the file should refer to `bannerUrl2`, since it is a local, but I'll confirm the build compiles. No new test is needed beyond checking that the banner still loads and opens the same URL on tap.